The delayed startup task in AppConfigService calls helpers on MyApplication and AppUtils under names that no longer match those classes, so the startup code no longer lines up with the rest of the project. The calls should point to the current helper names, and the task should behave exactly as before: the same device, installation and environment values, and the same caching of the environment id.

The scheduled block loads settings, then reads an Android id and an installation id from MyApplication. It takes the fraud detector id from preferences, or looks it up through AppUtils when the stored one is missing. After that it builds deviceId from Build.HARDWARE, Build.FINGERPRINT and that id, falling back to Build.PRODUCT, and it fetches device details. The helpers it calls are getAndroidId, getInstallationId, getFraudDetectorId and getDeviceDetails. The helpers in MyApplication and AppUtils now go by getAndroidDeviceId, getDeviceToken, getEnvironmentInfo and getNetworkCountryCode, and callers in other fragments are being updated the same way. I'll point each call at its current name and keep the same arguments: true for the environment lookup, false for the details call. I won't add aliases under the old names.

The main edge case is the null result. getEnvironmentInfo is documented to return null when no check fired. The existing branch then stores an empty id, so the lookup is not repeated until the stored version code falls behind, and that has to keep working. I still need to confirm that getNetworkCountryCode returns the string deviceDetails is meant to carry and not something else. A test should pin down that a null lookup result stores "" and that deviceId uses Build.PRODUCT when the id is empty.